Several composables that lay out a destination card and similar screens read a chain of remembered values: the current density, a measurer, a layout scope and an inline constraint set. These values are declared and cast with ad-hoc types that do not line up with what ConstraintLayout for Compose actually keeps in those slots. As a result, the code does not type-check cleanly against the library, and a cast can fail at runtime. The locals should use the real Compose and ConstraintLayout types so the code builds against the library and each remembered value is read back as what it is.

The block in DestinationCardComposables2 opens the replace groups -1003410150 and 212064437, consumes a value from LocalContext, and then reads remembered slots in a fixed order: a holder built from that value, a scope holder, a boolean flag state, an object built from the scope holder, and a Unit-keyed trigger state. The first value is typed Context3, and the later ones ContextHolder, CoroutineScopeHolder and ApplicationScope. Those names do not describe what is really stored. What flows through this chain is probably a Density, a Measurer2, a ConstraintLayoutScope and a ConstraintSetForInlineDsl. With the current types, the casts do not match the stored objects, and the code cannot hand them on to the constraint layout measuring code.

I am keeping every rememberedValue read, every RememberFactories call and the order of the slots exactly as they are. The comments in sibling files warn that reordering or dropping a read would shift every later slot. Only the declared types and the casts change, and the four imports come in from androidx.compose.ui.unit and androidx.constraintlayout.compose. I could write wrapper classes that keep the current names, but that would add indirection and would still not give the layout code the types it expects. The name of the consumed local, LocalContext.CONTEXT, is unclear, because it is now cast to Density. The RememberFactories return types probably also need a look so they line up.

The same pattern appears in ComposeScreens5, LoadingLambda and ComposeUtilsKt2, and probably in more places, and all of them need the same retyping. The flag and trigger states keep their existing types. A test should compose the destination card in a Compose test rule and confirm it lays out without a ClassCastException. It should also confirm that recomposition after the trigger state changes still reuses the same measurer instance, because the measure policy is rebuilt only when that instance changes.